The Quick Connect dialog's retry logic sits inside ActionRunner as an anonymous numbered case (kind 6), cut off from the dialog it serves. That makes it hard to find and maintain. It should live with the Quick Connect dialog code, and retry behaviour must stay exactly as it is.

ActionRunner's case 6 takes five untyped slots and casts them to the query text, the search URL, an int state named bottomCircleImageRotate, the overflow dialog value and tvQuality. It clears both strings to "", sets the int state to 40, nulls the dialog value and increments tvQuality so observers see a change even on repeated resets. The names do not match what the states actually hold for Quick Connect. The dialog, its polling effect and the sign-in callback are being gathered into one place, so this reset belongs beside them. I keep the numbered case as a thin delegate instead of deleting it, because existing callers still build ActionRunner with kind 6 and I don't want to rewire every call site now.

Whatever receives the work must keep the same writes in the same order. That includes the increment, not a fixed value, because the increment is what lets observers react to a second retry. The casts become MutableState<Any?> for the first two slots, which still need a look against how they are created. A test should run a retry twice and check that the strings are cleared, the int state is 40, the dialog value is null and the counter has gone up by one each time.